The bank cache DAO cannot be relied on for updates or deletes. Its delete and update adapters only provide their SQL text and never bind the entity's values to the placeholders, so removing or editing a single bank row does not work. The class is also written against framework types with unclear short names, which makes it hard to read and check. On top of that, the database hands out the bank and BBPS operator DAOs swapped. I want single-row update and delete to work on `bankTable`, the code to read in plain Room terms, and each DAO accessor to return the right DAO.

Today the DAO's insertion adapter is complete. It has the INSERT OR ABORT text with `nullif(?, 0)` for `srNo`, and it binds all five columns in table order, binding NULL for any string getter that returns null. The delete adapter and the update adapter are different. Each overrides only the method that returns the query text. Nothing binds `srNo` to the DELETE's single placeholder, and nothing binds the six placeholders of the UPDATE. As the class stands, an anonymous subclass of an abstract adapter that lacks its binding method probably does not compile. If it does compile, the statements would run with unbound parameters. Either way, deleting or updating one `BankModel` does not do what the DAO promises.

The short type and method names make this hard to see. The class extends and calls things like `j0_2`, `i_2`, `h_2`, `p0_2`, `m0_2` and `k_2`, with methods `e`, `i`, `J`, `g0` and `p`. I am moving the whole class onto the Room API by name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Calls become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`. Once the names are readable, the missing `bind` overrides are obvious and can be written.

For delete, `bind` only needs `bindLong(1, srNo)`, because the WHERE matches on `srNo` alone. The update needs six bindings:
- `srNo` at index 1;
- the four string columns at 2 through 5, in the SET order `imageUrl`, `bankName`, `bankIin`, `id`;
- `srNo` again at index 6 for the WHERE.

The insertion adapter suggests unrolling one null check per column. For the update I will put the four strings in an array and loop, binding at `_i + 2`. This keeps the null/string logic in one place and makes the index offset explicit. The array order must match the SET order exactly, so I will keep it next to a comment that says so.

Edge cases:
- The WHERE uses the entity's own `srNo`, so an update finds the row by that key and cannot change the key.
- An entity whose `srNo` is still 0, never inserted, probably matches nothing on update or delete.
- Null strings must bind NULL rather than the text "null".
- `insertAll` keeps its single transaction. A conflicting non-zero `srNo` aborts the insert, and without the success mark the finally block rolls back every row.
- `getAll` still returns an empty list, not null, on an empty table.

The same rename applies to the BBPS provider DAO, the generated database class and `AppDatabase`. There the accessors are crossed today: `operatorDao()` is declared to return `BankDao` and builds a `BankDaoImpl`, while `bankDao()` returns a `BbpsProviderDao`. I will swap them so that `operatorDao()` returns `BbpsProviderDao` and `bankDao()` returns `BankDao`, both in the abstract class and in the lazy double-checked creation. Any caller that relied on the crossed types will need a look. The migration object and `getInstance` builder also move to `Migration` and `Room.databaseBuilder`.

A test should use an in-memory database and check the following:
- Insert a few banks with `srNo` 0 and confirm they get generated keys.
- Update one bank, including setting a field to null, and read it back through `getAll` to confirm every column landed in its place.
- Delete one bank and confirm that `count` drops by one and the others remain.
- Inserting a list with a duplicate non-zero `srNo` leaves the table unchanged.
- `bankDao()` and `operatorDao()` return instances of the correct implementations.